The gift-panel tests in RoomEventJobsTest switch gift tabs (会员, 贵族, 背包) by tapping the tab view and then idling the main looper ten times for 100 ms so the pager can settle. Each tab switch repeats those two lines by hand. RoomModeJobsTest keeps its own private copy of the same steps. The test code also calls AppTestSupport.seen through its full package path in several places. The tab-and-settle step should live in one shared place that every room test uses the same way, and these calls should be shorter and easier to read.

Right now RoomEventJobsTest switches gift tabs three times: to index 6 (会员), index 5 (贵族) and index 3 (背包). Each time it does the same two steps. It taps `getTabAt(n).view` on the `room_gift_manager_tab` TabLayout. Then it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` ten times so the ViewPager2 can finish its scroll before the next `waitUntil` checks the fragment. RoomModeJobsTest already wraps exactly these steps in a private static `tapTab(TabLayout, int)`. So the same behaviour is written in two files and can drift apart, for example if one copy's settle time changes and the other does not.

The clean fix is to move `tapTab` into AppTestSupport as a public static helper. That class already holds `tap`, `seen` and the other room-test helpers, so the helper fits there. Then both test classes import it statically. I could instead copy the private helper into RoomEventJobsTest, but that just adds a third copy. I could also make one test class depend on the other, but test classes should not share code that way. AppTestSupport is the natural home.

Moving it means AppTestSupport needs the `com.google.android.material.tabs.TabLayout` import. It probably already has `shadowOf`, `Looper` and `Duration` for its other idling helpers, but I need to check that it compiles. In RoomModeJobsTest, I delete the private method and add the static import. Its `Looper` and `Duration` imports may still be used elsewhere in that file, so I'll leave them unless the compiler says they are unused. In RoomEventJobsTest, the manual loops were the only use of `Looper` and `Duration`, so those imports go once the loops are replaced.

While I'm in RoomEventJobsTest, I'll also tidy the calls to `com.eltalio.huyu.AppTestSupport.seen(...)` that use the full package path. There are calls for the balance view, the member-gift lock icon, the seat charm text (twice) and the broadcast entry. The file should use the plain `seen(...)` form. I have to make sure a static import of `AppTestSupport.seen` exists or gets added. Otherwise the short form won't resolve, and I'll check there is no local method named `seen` that would shadow it.

The behaviour has to stay the same. The shared helper keeps the exact tap followed by ten idles of 100 ms. The waits that follow, "member gifts", "noble gifts" and "mic users and backpack", still check that the relevant fragment and its list are non-null. So the timing they depend on doesn't change. The tab indices and the comments naming each tab stay as they are.

As for testing, the new helper adds no new checks. The test that proves it works is that RoomEventJobsTest and RoomModeJobsTest still pass unchanged after the refactor. In particular, the 会员 tab must still send 至尊王冠 first and show the locked level-5 item. The 贵族 tab must still expose the noble list, and the 背包 tab must still show one backpack item alongside one mic user. If any of these start flaking, the settle loop in the shared helper is the first place to look.